The service implementations have to cast every result of `beanCopy` and `beansCopy`. Some use `(PbocJobVO)`-style casts, and others use a raw `(List)` or `(List<XxxVO>)`. These casts clutter the code and cause unchecked or raw-type warnings. They also mean the compiler cannot confirm that the list produced really holds the VO type asked for. The copy helpers should give back a correctly typed object or list, so callers can assign the result directly with no cast.

In this service, the query-by-key path calls `beanCopy(queryRslPbocJob, new PbocJobVO())` and casts the result to `PbocJobVO`, although the target passed in is already a `PbocJobVO`. The three list methods call `pageSet` on the DAO list and then cast `beansCopy(pbocJobs, PbocJobVO.class)` to a raw `List` before assigning it to a `List<PbocJobVO>`. That compiles only with an unchecked warning. If the element type were wrong, it would surface later as a `ClassCastException` far from the copy.

The cause lies in the helpers' signatures, not in this class. The real fix is probably to make `beanCopy` generic on its target and `beansCopy` generic on the `Class<T>` argument. Adding `@SuppressWarnings` here would only hide the problem, and the same cast pattern repeats in the bondsman, delivery-sum, spouse, reward and ZX JSON info services.

Once the helpers carry the type, I drop the casts at each call site. The null check, logging, the `pageSet` ordering and the rethrow in the catch blocks all stay as they are. I still need to check other callers of these helpers for code that depends on an `Object` or raw return type. A test should confirm that `beansCopy` returns elements of the requested VO class and an empty list for empty input. It should also confirm that the object `beanCopy` returns is the same target instance that was passed in.